In PermissionDenyHandler, the loop that matches denied permissions against pending requests uses the local names `ns` and `ps`. These names hide which list holds the request's permissions and which holds the denied ones. The lists should be named for what they hold so the matching logic reads clearly, with behaviour unchanged.

For each pending request, the loop copies `request.permissionNames` into a list called `ns`. It copies the incoming `permissions` array into `ps`. It then calls `ps.retainAll(ns)` and checks whether anything is left. If so, it hands off to the request's `denyCallback`. The logic is sound, but the names say nothing. A reader has to work out that `ps` ends up holding the overlap between what was denied and what this request asked for. The existing comment explains why the copies exist, and I keep it.

I rename `ns` to `requested` and `ps` to `denied`. The code then reads as "keep only the denied permissions this request asked for, and act if any remain." Nothing else changes: the same copies, the same `retainAll` direction and the same emptiness check. The variables are local to the loop, so no other code needs updating. Because behaviour is identical, existing tests of the deny path should pass as they are. No new test is needed.